The reading machine activity no longer builds against the shared classes it depends on. Its base activity import points to an old package. Several calls to the request helpers, the presenter, the preferences utility and the audio player use method names these classes do not provide. Its pay-remind and experience callbacks and its popup and player listeners are also written against interface names that no longer match. The screen should compile again and behave as before: load the book, show and dismiss the VIP prompt, play bubble audio, and count experience and module usage, all through the current shared APIs.

Right now the activity extends `BaseActivity`, imported from the `ui` subpackage. It calls `requests.submitModuleUsage` and `requests.submitExperience`, and overrides `onPayRemindLoaded`, `onPayRemindChanged` and `onExperienceVipLoaded` on `ChildrenListCallback`. It reads the new-hint flag through `mSPU.getStringOrDefault`, loads the book with `presenter.loadBookData`, and plays bubble audio with `audioPlayer.playFile`. Its popup listener is typed as `ReadingMachinePopup.ReadingMachineListener` and its player listener as `AudioPlayer.Listener`. None of these names match what the shared classes expose today, so the file fails to compile. The sibling activities (the word list, word fill and score screens) are failing in the same way.

The cause is drift between this activity and its collaborators, not a logic bug. So the fix is to point every call site at the names the collaborators actually declare. I will not add adapter methods or old-name aliases to the shared classes. Aliases would leave two names for one operation in `ChildrenListCallback`, `AudioPlayer` and the request helper, and would hide the mismatch again. The other activities are moving to `com.up360.parents.android.activity.BaseActivity`, `AudioPlayer.PlayerListener` and `setPlayerListener`, and this file should follow the same convention.

Some of the target names are unclear about what they do. On the presenter, `onBuffer` is the entry point that takes a user id and book id. On the request helper, `checkVipExperience` is the method matching the four-argument module-usage report that `reportModuleUsage` sends. I will keep the argument lists exactly as they are: user id, `serviceCode`, the `"english_click_read"` module string and the stringified id. I still need to confirm in those classes that each method does the same work as the one it replaces, and does not just share its signature. The same goes for `submitVipExperienceCount` in `submitExperienceCount`, `getStringValues` with the `""` default, and `play` taking a single path string.

The callback overrides deserve care. If I rename a method on the anonymous `ChildrenListCallback` and it no longer matches a superclass method, the `@Override` annotation will catch it at compile time. Without that annotation, a mismatch would silently stop the VIP popup from binding and showing, or from being dismissed when `getLeftExperienceTimes()` is zero or more. The bodies stay untouched: they still check `getIsVip()` and `getModuleFlag()` against 1 before showing the popup, and they still null-check the bean. `PlayerListener` likewise must implement every method of `AudioPlayer.PlayerListener`, including `updateSeekBarProgress`. I should check whether that interface declares any method this class lacks.

Two places call the book load: the initial setup, and `onActivityResult` when `requestCode == 1` and `resultCode == -1`. Both must switch together, and the path that resets `viewPager` to item 0 on any other result stays as it is. The audio path is still built from `getFilesDir()`, a slash and the digested name plus the last four characters of the sound as extension (empty when the sound is four characters or shorter), so only the player entry point changes. Other files probably reference the same old names, so a project-wide search for the old identifiers is needed before I consider this done.

A test should pin down that the activity compiles and loads the book on start. It should also load again after a `-1` result for request 1, and return to page 0 on any other result. It should check that tapping a bubble plays the expected local file and that the pay-remind callback shows the popup only for non-VIP users without the module flag. Finally, a missing `reading_machine_new_hint` preference should still yield an empty string.